Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree to find a dialog button or label by its text. The copies differ slightly: some look for Buttons and some look for any TextView. This duplication makes the tests harder to maintain. The delete-share test should use one shared lookup from the common test base instead of its own copy.

Right now MasterProfileDeleteShareTest defines a private static `button(View, String)`. It returns the first `Button` whose text equals the given string and recurses through `ViewGroup` children. The test uses it to press "确定删除" in the confirm dialog. SettingActivityTest has a near-identical `button`. PlayerServiceTest and EditProfileTest each have a `find` that matches any `TextView`. Four copies of one tree walk is the problem.

I'm putting one public static `find(View root, String text)` into AppHost. It matches any TextView rather than only Button. Button is a TextView subclass, so the dialog's "确定删除" button is still matched, and the PlayerServiceTest and EditProfileTest callers keep their broader behaviour. One thing to watch is that a plain TextView with the same text, such as a dialog message, could come earlier in traversal than the button. In this dialog the button label is probably distinct from the message, but the assertion that the dialog closes after the click will catch a wrong hit. With the helper gone, the `ViewGroup` and `Button` imports become unused and go too. The test still has to confirm that the dialog is dismissed, that "删除成功" appears in the header, and that the row disappears.